ListsKt in the collections package relies on helpers and a base class with opaque names: f, c_2.a and q.b. Nobody can tell what listOf and emptyList delegate to. The code should use the standard, descriptively named Kotlin collection APIs, and its behavior should stay the same.

Today listOf checks that the elements array is not null. It then returns c_2.a(elements) when the array is non-empty, and emptyList() otherwise. emptyList returns q.b, and the class extends f, which is an empty base class. The names are unclear, so readers have to chase several files to learn that these are an array-as-list wrapper and a shared empty-list singleton. I plan to point listOf at ArraysKt.asList and emptyList at EmptyList.INSTANCE. I will also rename the base class f to CollectionsJVMKt rather than keep the odd names. Anything else that still references f, c_2 or q needs a look.

The length check stays exactly as it is. A zero-length array must still return the shared empty list, not a wrapper around that array. A test should pin down two things. First, listOf() with no arguments returns the same instance as emptyList(). Second, a non-empty call returns a list that reflects the array's elements in order.